The DNS-resolved URL keys ("forgetPasswordUrl", "accountCreationUrl", "serverAPIUrl", "myAccountUrl", "meyclubUrl") are typed as raw string literals at each call site. A typo would fail silently at runtime. Each key should be defined once and referenced from there, so callers stay consistent.

Right now LoginActivity passes literal strings such as "forgetPasswordUrl" and "accountCreationUrl" to DnsManager.findUrlFromDns. MyRetrofit, MonCompteFragment and MainActivity do the same with their own keys. Nothing ties these strings to whatever DnsManager actually looks up. A misspelled key would probably only show up as a failed lookup through the error callback, with no compile-time signal. I want each key declared as a public constant on DnsManager, next to the lookup logic, and every caller switched to it. I could keep the strings local to each activity, but that only moves the duplication around, and DnsManager is the one place all callers already share.

The constant values must match the current literals exactly, including the odd casing of "meyclubUrl", or the lookups would break. All five call sites need updating, and I still need to check for any other literal uses of these keys in the project. The rest of each call stays as it is, including the loading handling. A test can check that each DnsManager constant equals the key string it replaces.